The loadedAds map in AdsAdapterBase is declared as a raw Map, so its keys and values are untyped. That forces casts at every read and lets the wrong kind of object in without a compile error. It should be typed as placement id to AdWrapper, and those casts should go away.

Right now loadedAds is a raw Map backed by a ConcurrentHashMap<>. Because the declared type is raw, showAd() has to cast the result of loadedAds.get(placementId) to AdWrapper. Nothing stops a subclass from putting a non-AdWrapper value, or a non-String key, into the map. The compiler also probably flags raw-type and unchecked warnings. The doc comment already says the ads are keyed by placement id, so declaring the map as Map<String, AdWrapper> simply writes down the intended contract. The diamond on the right-hand side then infers the matching ConcurrentHashMap type.

The null-key caveat stays the same. ConcurrentHashMap rejects null keys, so showAd() still needs a non-null placementId. The null check on the returned ad still handles a placement that was never loaded. The field is protected, so I still need to check subclasses that put into or read from loadedAds. Their casts become redundant, and any code that stores a value of the wrong type will now fail to compile. That compile check does most of the testing. A basic test should also confirm that showAd() retrieves the stored AdWrapper and takes the no-ad error path for an unknown placement.